Screens that fire network requests keep no guard for the case where the user leaves before the answers arrive. A late reply, or a failed request, can then hit a destroyed activity or fragment on OkHttp's threads and crash the app. Tests cannot easily reproduce this today. We need a shared test helper that lets a test open a screen, leave it, and only then let the pending requests succeed or fail, reporting anything OkHttp's threads threw, so each screen can be checked for these crashes.

TestSupport has helpers for logging in, settling, starting the stub server and becoming a guest, but nothing that holds an answer back. To hit the "left before the answer" window I register, for each given path, a StubServer route that blocks on a CountDownLatch, capped by a 10-second await, and then returns the given answer. The caller's Callable opens and destroys the screen. After that I release the latch. When the answer is null I stop the server first, so the in-flight requests fail instead of succeeding, which covers the failure branch of the callbacks too. Exceptions in OkHttp callbacks land on OkHttp's own threads, not the test thread. So I swap in a default uncaught exception handler that collects throwables from threads whose name starts with "OkHttp", settle for 500 ms, and return the list. A test then asserts that it equals an empty list, as the MarketJobsTest and HomeJobsTest cases do.

The finally block matters. It counts down again so that no server thread stays parked, restores the previous handler, and stops the server and starts it again through server(). Since StubServer.route overrides routes, I rely on the restart bringing back all the normal routes so that later tests are not affected. That restart probably deserves a check. The list is a CopyOnWriteArrayList because several OkHttp threads may add to it at once.